The `typeCustomAttribs` methods in the generated attribute-holder classes name their boolean flag `includeHeirs`, and elsewhere `inherit`, `inherits` or `inherited`. None of these match what the flag does. When it is false, the method returns real attribute instances. When it is true, it only stores a boxed `true` to say the attribute is present; inheritance plays no part. Readers of this code are misled, and the same flag carries a different name in each class. The parameter should be named for its real meaning, `definedOnly`, consistently everywhere, and the nearby comments should match. Behaviour must stay exactly as it is.

In this class `typeCustomAttribs` allocates three slots, one each for `GeneratedCodeAttribute`, `DebuggerStepThroughAttribute` and `DesignerCategoryAttribute`. It resolves each attribute type lazily with `Type.GetType(..., true)` and caches it in a static field. For each attribute type that `attrForType` is assignable from, it checks the flag. If the flag is false, it builds the real attribute instance. If the flag is true, it stores `Boxer.Box(true)`. The flag therefore switches between "give me the attributes" and "just tell me whether they are defined". The name `includeHeirs` suggests walking up to inherited attributes, which the body never does. Some of the sibling holder classes spell the same flag as `inherit`, `inherits` or `inherited`, which points the same wrong way.

I'm renaming the parameter to `definedOnly` and changing nothing else. I'm not reworking the method, for example by splitting it into two methods or inverting the flag's sense. That would change the signature or the meaning that callers rely on. Java parameter names play no part in overriding or in positional calls, so a rename needs no caller changes.

The comments that mention the flag by name have to be updated too, otherwise they describe a parameter that no longer exists. The same rename belongs in every generated holder class, including the event handler and event-args classes. The other classes not covered here still need a look for leftover variants of the old names.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With the flag false, the expected attribute instances come back with their current constructor arguments, such as `"wsdl"` with its version string and `"code"`. With the flag true, boxed `true` values come back where they do today.